The user profile presenter no longer fits the rest of the app. It builds against base-presenter and profile-contract types that the other presenters are leaving for the shared mvp base, and its handler and screen-call names do not say what each click does: the handler wired to the rate-us entry is named as if it opened pictures, and the daily-reminder entry is named as a profile click. The presenter should work with the current profile screen contract so the module builds and each click reaches the right navigation. The analytics it sends should stay the same.

Today UserProfilePresenter extends a BasePresenter from pd and implements UserProfilePresenterContract from pe. It also uses an Intrinsics from bh and a StringsKt helper named G0, whose purpose is unclear from its name. On attach it reads the stored name and the picture path, then pushes name, picture or initials, and the global goal to the screen. Four click handlers each fetch the view, checkNotNull it and call a navigation method. Three also send an analytics event: the edit handler sends it after navigating, and the profile handler sends it before the null check.

The screen side now lives in the userprofile package. UserProfileActions names the clicks by what they do: rateUs, openEditProfile, openFeedback and openDailyReminder. UserProfileScreen offers showUsername, showProfilePicture, showFirstLetter and showGoalGlobal for display, and onRateUsClick, onEditProfileClick, onFeedbackClick and onDailyReminderClick for navigation. The edit presenter is also moving to mvp.BasePresenter. So I should move this class onto the same base and contract, and not keep wrapper types around the old ones. I will use kotlin.jvm.internal.Intrinsics for the null checks. For the initial I will use StringsKt.first, which plainly takes the name's first character.

The mapping needs care, because the old names mislead. onPictureClicked opened pictures, but the action it serves is rate-us, so it becomes rateUs calling onRateUsClick. onProfileClicked becomes openDailyReminder calling onDailyReminderClick, and it keeps the EntrySource.PROFILE event ahead of the null check. The edit and feedback handlers keep their event order as it is: ProfileEdit after navigation, and Feedback with FeedbackSource.PROFILE. The attach flow keeps its logic. A null name sets neither name nor initials, and initials appear only when the filter rejects the picture path.

One edge case: first throws on an empty string, so a stored name of "" that is non-null would fail when the picture is rejected. I am not sure whether the old G0 behaved the same way. This needs a look and a test either way. The other edge case is unchanged: a handler that runs with no view attached throws from checkNotNull, except that the daily-reminder event is already logged by then. I also still need to check that the code above the edited region, probably an attach override, uses the hook name that mvp.BasePresenter expects. In the edit presenter that hook is now attachView.

Tests should pin down a few things. Each action method should call its matching screen method. The edit and feedback events should go out only after navigation, and the daily-reminder event should go out even with no view attached. On attach, the picture should be shown when accepted, the first letter when the picture is rejected and a name exists, and neither when the name is null and the picture is rejected. The global goal should always be shown.